The settings activity talks to the wearable through Google Play services, but it names that library only through single-letter classes and methods: `k`, `l`, `m`, `o.g`, `b()`, `c()`, `d()`, and two callbacks both called `a`. Nobody can tell from reading which call connects, which disconnects, or which callback fires on connection. The code is also tied to names that the published library does not document. It should use the library's documented public names, so that it builds against the normal dependency and can be read and maintained. The wear messaging behaviour must stay exactly as it is.

Right now the activity keeps a static client typed as `k` and builds it with `new l(this).a(o.g).b()`. It then calls `b()` on that client in `initWearClient` and again in `onStart`. `onStop` calls `c()` only when `d()` returns true, and `onDestroy` calls `c()` without that check before nulling the static. The class implements `m`, and it overrides `a(int)` as an empty method and `a(Bundle)` to send `ACTIVITY_START_PATH`. `sendMessageToWear` starts a `MessageSender` thread only when the client is non-null and `d()` is true.

The problem is that none of these names say what they do. The same letter also means different things depending on the receiver: `b()` on the builder finishes the build, while `b()` on the client starts a connection. From the call sites I read the mapping as follows. `l` is `GoogleApiClient.Builder`, `a(o.g)` is `addApi(Wearable.API)`, and the trailing `b()` is `build()`. On the client, `b()` is `connect()`, `c()` is `disconnect()` and `d()` is `isConnected()`. `m` is `GoogleApiClient.ConnectionCallbacks`, whose two methods differ only by parameter type: `a(Bundle)` is `onConnected` and `a(int)` is `onConnectionSuspended`. Keeping the `@Override` annotations on the renamed callbacks means the compiler confirms I matched them to the real interface and did not just add stray methods.

I am not wrapping the client in a helper class or using fully qualified names inline. A one-to-one rename to the documented types, with imports of `GoogleApiClient` and `Wearable`, keeps the structure identical and makes review a simple name-for-name check. The comments that mention `b()`, `c()` and `d()` have to be reworded to the new names, or they will describe calls that no longer exist.

The edge cases are about not shifting behaviour while renaming. On first creation `connect()` still runs twice, once in `initWearClient` and once in `onStart`, and the comment records that. The guard in `onStop` stays on `isConnected()`, and `onDestroy` still disconnects unconditionally and clears the static. `sendMessageToWear` keeps both its null check and its connected check. The same naming problem probably exists wherever the wear client is used, and `MessageSender` in particular still needs a look. The test helper `sendFromPhone` in `MessagesTest` builds its own client the same way. It also reads connected nodes through the unclear names `com.google.android.gms.wearable.m`, `b()` and `k`, which need to become `NodeApi.GetConnectedNodesResult`, `getNodes()` and `Node`.

A test should pin down that a connected client produces the activity-start message through `onConnected`. It should also check that `sendMessageToWear` starts no sender when the client is null or not connected. Finally, the phone-to-wear send in `MessagesTest` should still deliver the serialized values to every connected node, which shows the renamed node calls behave as before.